The code that maps city entities to the City model no longer lines up with the current entity and model classes. Many field names have changed on both sides, the expected-city type has moved packages, and the old region type for expected cities is gone. The entity lists and string map can also hold null elements, which the model does not allow. As a result the startup and city data path does not build. The mapper and its callers need to match the current names and types so that cities, their departments and subcities, and expected cities load correctly again.

Right now `RestaurantDataMapper` builds `City` using old argument names: `region`, `phones`, `pickups`, `minPrice`, `workTimes`, `lon`, `subcity` and `freeSum`. It also reads entity fields that have been renamed, such as `departments`, `lon` and `dependentLoc`, and `SubcityEntity.name`. `mapCategories` wraps each `ExpectedCity` name in `app.media.Region`, and `ExpectedCity` is imported from `cities`. That package no longer matches where the type lives (`app.api.city`). The fix is mostly renaming. The constructor arguments become `stringsTitle`, `phonesHotline`, `departments`, `minDeliveryAmount`, `workTime`, `lng`, `subcities` and `freeDeliverySum`. The inputs become `entity.restaurants`, `entity.lng`, `entity.subcities` and `entity.title`. Expected cities map to the new `app.city.CityArea` data class.

The model wants non-null, mutable collections, so I normalise at this boundary and don't loosen the model. `subs` and `phonesHotline` get `filterNotNull().toMutableList()`, and a null hotline list becomes an empty mutable list. For `strings`, a null map stays null. Otherwise I drop null values and copy the rest into a `HashMap`. Departments and work times are passed through `filterNotNull()` before the delegate mappers see them, and the subcity result becomes a mutable list when it isn't null. `hasDelivery` still defaults to true, and the lat, delivery map, current-time and time-zone fields pass straight through. I still need to check that `mapWorkTimes` and `mapItems` accept a null list, because `restaurants` and `workTime` can be null.

The callers have to move with this. `CityRepositoryImpl`, `FindShopsByCity`, `ConstantPairFunction` and `PairWithEmptyShops` switch to `CityArea` and the new `ExpectedCity` import. The repository calls now go through `factory.getRepository()`. In the repository, I still need to check that the mapper accessors it uses (`getRestaurantsMapper()`, `getDepartmentInfoMapper()`) exist. A mapper test should cover these cases: null elements in each list, a strings map containing a null value, a null hotline list giving an empty list, `hasDelivery` null giving true, and a subcity's `title` ending up as its `name`.